The view binding for the personal info collection detail screen looks up its child views through `R.Id2` instead of the standard `R.id` resource class, so the binding doesn't line up with the project's generated resources. It should resolve rv_content, tv_recent_time, view_bar and view_base through `R.id` so the screen binds correctly.

Right now `ActivityPersonalInfoCollectionDetailBinding` sets `id` from `R.Id2.rv_content`, `R.Id2.tv_recent_time`, `R.Id2.view_bar` and `R.Id2.view_base` before each `findChildViewById` call. It's unclear where `Id2` comes from. Android resource ids live in the nested `id` class of `R`, so these references probably don't resolve against the real layout ids. Sibling bindings have the same problem under other odd names: `R.ids` in the bug board binding, `R.id2` in my-comment, and `R.Id2` in several others. The fix is to point every lookup at `R.id` and leave the `missingId` block alone. It still checks in the order rv_content, tv_recent_time, view_bar, view_base and names only the first missing view.

Adding an `Id2` alias class instead would just keep the inconsistency going. The other affected bindings need the same correction. A quick test should inflate the layout and check that binding succeeds. It should also check that a layout missing rv_content reports that name in the exception.